The audio cache service has two faults. When the cache map changes while a save is still running, the SAVED acknowledgement marks everything as saved, so the later change is never written unless something else changes afterwards. Separately, a cached-file delete that finishes after the service has been destroyed crashes in its callback instead of reporting the result. A change made during a save should still count as unsaved. A late delete should still send DELETED for the file. Both matter because cache state on disk otherwise drifts from what listeners were told.

When the service receives the saver's SAVED broadcast for pendingSaveName, it sets lastSaveTime to System.currentTimeMillis(), which is the moment the acknowledgement arrives. isModified probably compares lastChangeTime against lastSaveTime. If the cache changed after saveIfChanged handed the map off with putCacheMap and started the saver, that change gets a lastChangeTime earlier than the acknowledgement. It then looks saved, even though the saver wrote the older snapshot. I want lastSaveTime to reflect when the saved snapshot was taken. So I record a pendingSaveTime next to pendingSaveName at the point where the save intent is started, and copy it into lastSaveTime on SAVED. CANCELLED and ERROR still leave lastSaveTime alone, so a failed save is retried. I also extend the comment to explain why the start time is used.

The delete path has a different problem. The onResult callback reads the cache field when it runs, not when the delete starts. That is deliberate, so it updates whichever map is current. But once onDestroy has dropped the map, cache is null and setDownloaded throws. I want to skip the map update when cache is null and still call broadcastDeleted, because the file really is gone and listeners should hear that. Capturing the map at delete time would write into a map nobody uses, so a null check fits the existing intent better. The error branch needs no change, since it never touches cache.

The test should delete another cached track, destroy the service before the delete completes, and assert that DELETED arrives with the right FROM_URI and that the file no longer exists. The save-timing fix is worth a test too: change the cache between starting a save and receiving SAVED, and check that isModified is still true.